The fix-options controller for the bottom sheet still relies on the old helper layer. It uses the rounded dialog builder, the old preferences utility, the old HTML formatter and a binding class from the old package, while the surrounding screens are moving to the shared app utilities and standard Material/AndroidX components. It should read and write the same five fix preferences with the same keys and defaults, and show its three help dialogs with the same message, title and OK button. It should just stop depending on the helpers being retired, so they can be removed.

Today the controller does three jobs. loadPreferences sets five switches from stored booleans: fix_force (default false), fix_scan_subfolders_v2 (default true), fix_auto_timezone_correction_v2 (default false), fix_ignore_time_change (default true) and fix_set_utc_date (default false). bindListeners attaches change listeners that write each switch back under the same key. The three show*Info methods build a RoundedAlertDialogBuilder with an HTML-formatted FAQ answer as the message, a string resource passed through setMessageResId, and a neutral OK button. Every piece of this goes through PreferencesUtil, HtmlFormatter, RoundedAlertDialogBuilder and databinding.BottomSheetBinding.

What needs to change is the dependencies, not the behaviour. The fragment that owns this controller is already switching to app.databinding.BottomSheetBinding, app.util.Prefs and MaterialAlertDialogBuilder. The parse-options binder already shows the same kind of ignore-time-change help through MaterialAlertDialogBuilder, HtmlCompat and setTitle. If this class keeps the old imports, it no longer lines up with the binding type its caller passes in, and it keeps the retired helpers alive.

The preference access maps directly. Every PreferencesUtil.prefs(context) becomes Prefs.getPrefs(context), with the rest of each chain unchanged: getBoolean with the same key and default, or edit().putBoolean(...).apply(). I am deliberately not caching the SharedPreferences in a field or restructuring the listeners. A one-for-one swap keeps the change easy to review and keeps the comment about setChecked persisting once listeners are attached true. The keys must match character for character, including the _v2 suffixes, or users silently lose their saved choices.

For the dialogs, HtmlFormatter.fromHtml(text, 0) becomes HtmlCompat.fromHtml(text, 0) with the same flags value. The odd part is setMessageResId. Its name suggests a message, but it receives the heading resource (R.string.auto_timezone_correction and the like) while the FAQ text is already set as the message. So it was clearly acting as the title, and setTitle on the Material builder is the faithful replacement. I keep setNeutralButton rather than copying the parse binder's setPositiveButton, because this class should look as it did before. Whether the two screens should share one button style is a separate decision. The button still passes a null listener, so tapping OK just dismisses. The Material builder takes the same Context the old one did. I still need to check that every context handed to this controller carries a Material theme, because MaterialAlertDialogBuilder expects one.

Beyond this file, the binding import assumes the bottom-sheet layout's generated class now lives under app.databinding. The fragment's imports suggest it does, but I should confirm the build config agrees. After the swap I should search for remaining callers of RoundedAlertDialogBuilder, PreferencesUtil and HtmlFormatter before deleting them. The fragments being reworked alongside this probably account for most of those calls.

A test should pin down the preference contract. With empty preferences, loadPreferences leaves scanSubfolders and ignoreTimeChange checked and the other three unchecked. Toggling each switch after bindListeners stores the new value under its exact key, and a value written under a key comes back through loadPreferences. For the dialogs, a UI check that each show*Info method displays the expected title resource, renders the FAQ HTML as the message, and closes on the OK button is enough to catch a title/message mix-up.